VerCodeActivity no longer compiles against the shared countdown manager because it still registers and clears its countdown listener through a Java-style setter. The screen's countdown should keep working, and it should still let go of the destroyed activity when the screen closes.

Right now VerCodeActivity calls countdownManager.setListener with an anonymous CountdownListener, whose onCountdown skips view updates once isFinishing or isDestroyed. In onDestroy it calls CountdownManager.setListener(null) so the shared singleton stops holding the activity. CountdownManager is probably now a Kotlin object that exposes listener as a mutable property, along with secondsLeft, isRunning, start and stop. SetAccountPasswordActivity and SetPasswordViewModel are being moved to that style, so the setter calls here need to move too.

I'll assign the property directly in both places. I'll wrap the object expression in parentheses so the existing closing "})" can probably stay as it is, which keeps the edit small. Assigning null in onDestroy still releases the activity. The guard in onCountdown is unchanged. Other callers of setListener or getSecondsLeft still need a look. A test should check that ticks update sendTv while the screen is open and that the manager's listener is null after onDestroy.